Host tests that start the app never see WorkManager jobs run. Under Robolectric, WorkManager treats the app as not in its default process, the CONNECTED constraint never finds a validated network, and there is no device id. Because the sandbox is reused, the process-wide state that androidx.startup sets up also carries over from one test to the next. So a launcher-driven job like the config sync never completes. Each test should start the app as a fresh Android process on a device that has an id and a working network, so these jobs run as they do on a phone.

Today the runner's beforeTest captures the test environment and installs the manifest's content providers. It then loads the test class so its static set-up runs first, calls super.beforeTest and makes Retrofit call back on the main thread. That gets the Application created the way Android does it, with androidx.startup's InitializationProvider bringing up WorkManager and the process lifecycle. But nothing the app enqueues actually runs. WorkManager only schedules work in the default process, and the application info's process name isn't the package. The CONNECTED constraint wants an active network that has NET_CAPABILITY_VALIDATED, which Robolectric's default network lacks. The app also reads Settings.Secure.ANDROID_ID, and that is empty.

The second problem is the sandbox. Robolectric keeps one sandbox, and its static state, across tests. AppInitializer.sInstance, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and the ProcessLifecycleOwner singleton all survive from the previous test. The provider then finds everything already initialised. WorkManager keeps the old database and schedulers. The process lifecycle still counts activities from the last test, so it never sees the new process start. I want a reset at the top of beforeTest, before installContentProviders, so the provider rebuilds these objects for the new Application. The reset has to go through the sandbox class loader, because the runner lives outside the sandbox. Clearing the two WorkManagerImpl statics and AppInitializer.sInstance is enough for those. ProcessLifecycleOwner is different: it is one final instance that get() returns, so I can't null it. Instead I put its fields back to how it is built: startedCounter and resumedCounter at 0, pauseSent and stopSent true, and a fresh LifecycleRegistry for the owner so earlier observers are gone. These are private field names in the libraries, so a library upgrade could rename them. Going through getDeclaredField means that fails loudly with a reflective exception rather than silently.

The device side can only be set once the Application exists, so it goes after super.beforeTest. I'll put it in a small nested class that uses Robolectric shadows, and call it through the sandbox loader by name, for the same class-loader reason. It sets the application info's processName to the package name and puts a fixed ANDROID_ID. It then builds NetworkCapabilities with INTERNET and VALIDATED and registers them for the active network. For the transport I follow the active NetworkInfo: cellular when its type is TYPE_MOBILE, otherwise wifi. A null info also falls to wifi. I considered faking the constraint in WorkManager's test helpers, but the point is that the app's own scheduling runs unchanged, so shaping the device is the better route.

Once workers really run, other tests change behaviour. The app-alert worker probably starts AppAlertNotificationDialog over whatever screen is on top. It is started from the application context, not from the splash. So the tests that ask shadowOf(splash).getNextStartedActivity() need to read the application's started activities and skip that dialog. That means StartApp gets a helper for it, and the home launch should look for HomeActivity specifically. The home feed may also gain cards the app puts first, so the start test probably has to scroll before it finds the manager's quote.

The class comment currently says the runner adds "two things". It should instead describe the default process, the device id and the validated network, and point to the new class.

The test that pins this down is a config-sync job test. It launches the splash with first_time off and settles it until dictionary.txt exists. It then checks that the served config reached the app_config table and the preferences: the season "2026", the ticketing SDK connection and the web view rules. On the next start the splash should show the served dictionary's label. Run beside the existing start and deep-link tests in one sandbox, it also shows that the process-wide state androidx.startup sets up does not leak from one test to the next.